The observer notification loops in AuthenticationController cast the observers collection through an intermediate raw List before treating it as a list of AuthenticationObserver. This is noisy and hard to read. The loops should read plainly while notifying observers exactly as they do now.

Both notifyAuthenticationObservers and notifyDeviceCodePairReturn check that observers is non-null and non-empty. They then synchronize on it and iterate it as a List of AuthenticationObserver, calling onDataChanaged or onDeviceCodePairReturn on each one. To get that typed view, each loop casts observers first to raw List and then to List<AuthenticationObserver>. The raw hop is the usual way to force a cast the compiler would otherwise reject. I want a single direct cast to List<AuthenticationObserver> instead.

That only works if the declared type of observers, probably inherited from BaseController, allows a direct cast, for example a raw List, List<?> or a wildcard over a supertype. I still need to check that declaration. An unchecked warning is acceptable, but a compile error is not. I am leaving the misspelled onDataChanaged alone, since renaming it would reach every observer implementation. The null and empty guard and the synchronized block stay the same. A test should register an observer and confirm that both callbacks still receive the deviceId and message or the payload. Mostly the check here is that the code compiles.